In the status bar's constructor, the lookup for the sync icon frame casts the result of `findViewById` to `View`. That value is already a `View`, so the cast does nothing and triggers a redundant-cast warning. I want it gone so the code reads cleanly and the warning stops appearing.

In `EvernoteSimpleStatusBar`'s constructor, the layout is inflated and the child views are fetched from `statusBar` with `findViewById`. `syncIconFrame` is declared as `View`, and the lookup already returns `View`, yet the result is cast to `(View)` anyway. The cast has no runtime effect and only adds noise and a lint or compiler warning. The neighbouring lookups cast to `ImageView`, `RotatingImageView` and `TextView`. Those casts are needed because the fields are narrower types, so they stay as they are.

The fix is to drop that one cast. Behaviour is unchanged: the same view is found and assigned, and a missing id still gives null just as before. Nothing else has to change. No test is needed beyond the existing build compiling without the warning and the status bar still inflating normally.